Recorded videos can't actually be uploaded to the backend today. The local video record has an uploading flag, but nothing sends the file to the server or gets back the server's video id and mp4 link. Without those, an uploaded clip can't be shared by link, and the upload progress and state never finish. Users need a way to upload a recorded video, optionally re-uploading one already sent. They should then get the video id and playable mp4 URL back, so the clip can be saved, shown as done and shared.

The API class already has a pattern for multipart uploads: the avatar upload posts a file with form parameters, reads the raw response into a map, parses it and dispatches the result through a Handler.Callback on a BizTask. The video upload endpoint uses the same response format, so I'm modelling the new method on that. I considered generalising the avatar code into one shared helper. But the parameters differ: the video upload needs the file checksum, appkey, device id, user id and a reupload flag. A separate method is clearer and leaves the avatar path untouched.

The method posts to apiBaseUrl + "/video/upload" with the file under "file". It sends an MD5 checksum of the file, MobSDK's appkey, getDeviceId(), the stored user id and reUpload as a string. The headers are built over an empty body with fetchToken(). If the response bytes are null or empty, I throw with the serialized response map so the failure carries the status details. On success I dispatch respObj.get("result") with arg1 = 1. Any throwable goes through onError, which dispatches arg1 = 0 with the exception. The callers in the uploader module read "vid" and "mp4url" from that result map. On failure they just log the exception.

Around this, LocalVideoStore gains upload and finishUpload, and isUploading now also requires progress < 100. The Controller wiring still needs a look. A test should check the posted parameters, including reupload true/false, and the arg1 values. It should also cover the empty-response error path and that vid/mp4url come through from the result.